When an asset card's subscription does not allow playback, the bottom-end corner of the card shows a spinning progress indicator. That reads as "still loading", not "locked". Users need a clear lock marker there so they can tell at a glance which assets they can't play. The card's content should also keep working with the renamed content parameters.

Today the asset card checks `access`, and when it is false it places `IndeterminateProgress` in the bottom-end corner. It passes padding 20.dp, a `size` of 40.dp and a `variant` of `c1.e_2(2)`, whose meaning is unclear. An indeterminate spinner is the wrong signal for denied access. I want `LockIcon` in the same spot, keeping the bottom-end alignment and the 20.dp padding. Since the lock doesn't take a size argument, the 40.dp goes on as a `size` modifier, which needs the layout `size` import. The `app.ui2.IndeterminateProgress` import then has nothing left to use it.

Separately, `AssetItemContent` now takes `shouldDisplayDetails`, `imageType` and `userSubscription` in place of `showOverlay`, `type` and `subscriptionType`. I pass the same values through under the new names. The new carousel and row wrappers pass the subscription in through `width`, so that wiring probably needs a check. A test should pin down that a card without access shows the lock at bottom end, sized 40.dp, and that a card with access shows no lock.